On the Mainframe preferences page, the "Show SCL procedures" and "Show flowcharts as full text" checkboxes are not laid out independently. Changing one can move or resize the other, and either checkbox can end up narrower or wider than its own text needs, so its label may be cut off. Each checkbox should get its own correct size and the same small vertical spacing as the rest of the page.

In `MainframePreferencesPage`, the flowchart full-text editor does not fetch its own layout data. It reuses `lblDataSpace`, the GridData object already set on the first checkbox, as the existing comment says, so two controls share one GridData instance. SWT's GridLayout caches computed sizes inside each GridData. A shared instance probably makes one checkbox's cached width apply to the other, which explains labels sized for the wrong text. The temp-datasets editor below already does the right thing: it takes its own control's GridData, sets `verticalIndent = 5`, and assigns it back.

I'll apply the same pattern to `displayFlowchartFulltext`. That keeps the 5-pixel indent and removes the sharing. Building a new GridData would throw away whatever defaults the field editor set up, so I won't do that. Both comments about sharing then become wrong, and I'll drop them. In the test, after the dialog opens and events are processed, I'll check each of the two checkboxes: its actual width should equal `computeSize(SWT.DEFAULT, SWT.DEFAULT).x`, with the label as the failure message so a failure names the control. The existing selection assertions stay as they are.